The CoEx login presenter receives only a plain context wrapper, so it cannot listen for incoming SMS verification codes. The login flow should be able to pick up a one-time SMS code automatically, without the user copying it over by hand.

Right now the provider method in CoExLoginProvidesModule builds CoExLoginPresenter with a new ContextHolder wrapping B2PApplication.appContext. That context is read from a static field, not injected, and nothing checks it before use. ContextHolder is passed as the twelfth argument, between trackingHelper and userModel, which is not the order of the method's own parameters. The presenter needs an SMS retriever client to start listening for verification messages. Creating that client inside the presenter would tie it to Android statics and make it harder to test, so I build it in the module with SmsRetriever.getClient(context) and pass it in the twelfth slot where ContextHolder goes today.

The presenter constructor's twelfth parameter type has to change to match. Any other place that builds the presenter probably needs the same update. The ContextHolder import goes away here, and I should check whether the presenter still uses it elsewhere. The null-context risk from the static field is still there. A test should confirm that the presenter receives the retriever client in that position and starts listening when the login flow begins.